The online draft class has picked up accessors that nothing calls any more, and it resolves custom-task ids itself before falling back to the advancement pool, which duplicates lookup logic that should live in one place. I want the draft trimmed to what callers use and id resolution left to a single source, without changing which task each drafted id becomes on the board.

OnlineDraft exposes isLocal, order, currentPicker, deadline and picksBy. As far as I can tell the UI only needs slot, total, me, isMyTurn, remainingMillis, isFinished and pickedBy, and picksBy seems to be used only by the NetManager draft test. I'll drop those accessors and retire that test. Its useful check, that the picks announced in draft.done are what the client plays, moves into OnlineJobsTest, which asserts each picked id is on the started board. The shared net, on, cmd and open helpers in the job tests also belong in Harness rather than being copied per class.

For resolve, the present code checks byId, then for ids not prefixed "minecraft:" asks CustomTask.get and converts with toAdvancement, and only then calls AdvancementPool.resolve. I'd rather rely on the pool alone, but I still need to confirm that AdvancementPool.resolve covers custom ids the same way, including ones the client never reported. Otherwise custom picks would silently resolve to null. A small unit test should also pin that a local pick of an empty B option counts as choice 0.